The "enc:v1:" and "encm:v1:" ciphertext prefixes, plus the decryption-failure text, are written out as string literals across the message model, chat UI, notifications, search index and view model. Any format change risks drift. Every check should use one shared definition.

Right now Message.isE2eeText checks the raw strings "encm:v1:" and "enc:v1:". The same literals show up in MessageBubble, PeerMedia, PlayVoiceAction, decryptPreview, SearchIndex, MessengerViewModel and NotificationHelper. NotificationHelper also compares decrypted output against a hard-coded Russian failure string. If the crypto layer ever changes a prefix or that failure text, some of these checks would quietly disagree. E2EECryptoManager is the code that makes these strings, so its constants (PREFIX, MEDIA_PREFIX, UNDECRYPTABLE) are the place every caller should read from. A new constants file would only add a second source of truth.

In this model file the only change is importing E2EECryptoManager and swapping the two literals in isE2eeText. The logic stays as it is: text counts as E2EE when isEncrypted is set and the text lacks the media prefix, or whenever it starts with the text prefix. I still need to confirm the constants hold exactly "enc:v1:" and "encm:v1:". A test should pin isE2eeText for encrypted plain text, encrypted media-marker text, an unflagged "enc:v1:" body, and null text.